The buffers passed to PbTradeData.GetHQMarketAndCodeFromTradeMarketAndCode are misnamed at several call sites. The third buffer gets the quote code and the fourth gets the contract name, but the names suggest market and code. This misleads readers about where display names come from. The buffers should be renamed to match what they hold, and the leftover no-op calls should go, with no change in behaviour.

In the entrust list fragment, the two buffers passed to GetHQMarketAndCodeFromTradeMarketAndCode are called tradeMarket and tradeCode. The name string is then read from tradeCode, and the comment calls it "the converted code". In fact the fourth buffer carries the contract name, which is why it falls back to field "64". There is also a stray obj.getAsString("65") whose result is discarded. The code works, but the names say the wrong thing. The same confusion appears in StockDataManager (byCode/outByCode, hyCode), in the XQCD adapter (hqMarket holding a code or name, plus outHqMarket.toString() with its result unused) and in OptionDataManager (marketAndCode, displayCode).

I am only renaming: hqCode/name here, hqCodeBuffer/nameBuffer in StockDataManager and OptionDataManager, and outHqCode/optionName in the XQCD adapter. I update the comments to say "name", and I drop the discarded getAsString and toString calls. Neither has a side effect beyond the read. The fallback order stays as it is: converted name, then "64", and in some places then "63". A test should confirm that the displayed name and the matched hqCode are unchanged for the same rows.